The video record settings screen works, but its field names make it hard to read and easy to break. Some fields are misspelled or vague. The stream-type field is capitalised like a constant. The "record config loaded" state is a bare boolean with no name that says what it means. A literal index stands where a named stream constant already exists. I want the screen's fields, locals and parameters renamed so that each says what it holds, with nothing changing at runtime. That way later fixes to the stream and record-mode logic don't start from a misreading.

The activity keeps two record configs, recordJSON for the main stream and exRecordJSON for the sub stream. It also keeps an ability config that says which streams the device supports. Two spinners drive everything. The stream spinner sets the current stream type. The record-mode spinner sets a mode index. That index is written into whichever stream is selected, and when the stream spinner switches, the other stream is forced to ClosedRecord. The logic is fine, but the names hide it. StreamType is written like a type or constant even though it is a mutable int. supExRecodeJSON is a misspelling. flag says nothing, and only the comment above it explains that it means "some record config has loaded". recordtype breaks camel case. quals is a leftover name for what are really record-mode labels. The parameter of updateRecordSpinner is called RecordMode, which reads like a string mode when it is actually a whole record object.

I am treating this as a pure rename. I will not restructure it, for example by turning the boolean into a state enum or merging the two per-stream branches. Those would change behaviour risk for no gain here. The boolean really is a single "loaded" latch, so isRecordLoaded fits it exactly. streamType and recordType follow normal field casing. supExRecordJSON fixes the typo. modeNames describes the spinner labels. record is the honest name for the updateRecordSpinner argument.

One small change is more than a rename. When the sub-stream config comes back already recording, the code moves the stream spinner by passing the literal 1. The class already defines SubStream as 1, and the switch in onItemSelected compares against that same constant. Using SubStream there gives the same value and ties the spinner position to the constant the switch reads. I leave the record-mode spinner's literals 0, 1 and 2 alone. They are indices into the mode label array and have no named constants yet. Adding some would go past a rename.

Edge cases to watch: every reference has to be caught. That includes the two seek-bar switch statements, the record-mode branch that picks recordJSON or exRecordJSON, both places that set the loaded latch, and the SupportExtRecord callback that assigns and reads the ability object. A missed reference would fail to compile, so the compiler covers most of this. The risk is a field shadowed by a local of the new name. I don't expect one, because none of the new names collide with existing locals. The key comparisons on "Record" and "SupportExtRecord" stay untouched. The log strings stay as they are apart from the variable they print.

Nothing outside this class should need to change. These are all private members or locals, and the ConfigParam for the ability read is built from the renamed field in the same class. Any layout IDs and translation keys keep their names. I'd still search the project for the old field names, in case something reaches them by reflection. That seems unlikely for private fields, but it's worth a look.

For testing, the behaviour worth pinning down is what the rename must preserve. Before any config loads, switching streams copies nothing. Once loaded, selecting the main stream shows main timings, sets the sub stream to ClosedRecord and applies the chosen mode to main, and selecting sub does the reverse. A sub stream returned in ConfigRecord or ManualRecord moves the stream spinner to the sub position and updates the mode spinner. Seek-bar changes write pre-record and packet length into the selected stream's config only.